When video playback stops or resets, the check for an RTSP stream never fires, so the menu is not hidden and the stream-specific early return is skipped. Separately, reloading chapter data can leave a stale chapter count, so chapter navigation may be wrong on the second video.

In the reset path, the code clears `protocol` to an empty string and only then tests whether it equals "rtsp". That test can never be true, so for RTSP streams `BaseCanvas.instance.hideMenu()` is never called and the method never returns early. It falls through into the rest of the reset instead. I keep the old value in a local before clearing the field and test the local. I call `equals` on the literal, so a null protocol does not throw. Moving the clearing below the check would also work, but then the field would not be cleared on the early-return path. Saving it first keeps the clearing unconditional.

In the chapter parsing, `chapterTimes` gets a new Vector each time, but `numChapters` is probably only ever increased as times are added. Without a reset to zero, parsing a second chapter string adds to the previous count. I reset it next to the Vector creation. A test should check that parsing chapters twice gives a count equal to the second list's length. It should also check that an RTSP reset hides the menu and returns.